When a player skips or closes an AppLovin rewarded video early, the app still reports the video as fully watched, so rewards are granted for incomplete views. Completion should be reported only when AppLovin says the video was actually watched through.

Today, videoPlaybackEnded stores the fully-watched flag b in m_video_complete_view. Then adHidden calls DownloadVideo and sets m_video_complete_view to true before passing it to VideoComplete. That overwrite throws away what the SDK reported, so every dismissal counts as a complete view. The fix is to drop the forced assignment so adHidden forwards the stored value as it is, and to update the comment in videoPlaybackEnded so it no longer says the flag is set to true. I keep reporting from adHidden rather than moving it into videoPlaybackEnded, because the next download already starts there on close.

Edge cases: if the ad closes without videoPlaybackEnded firing, the flag keeps whatever value it already has. That value may be stale from a previous ad, so the place where m_video_complete_view is reset before each show still needs a look. A test should check that a false b leads to VideoComplete(false) and a true b leads to VideoComplete(true).